The ECG measurement view model, along with other view models and fragments, reads shared state from its base classes through Java-style getter calls such as getIDevice(), getUserAuth(), getMeasureState(), getDisposablesWhenStopMeasure() and getMDevice(). The base view model and the device repository now expose these as plain Kotlin properties, so the call sites should read them that way. The result should be idiomatic Kotlin and should keep building against the property-based base classes. Measurement behaviour must stay exactly the same: start, stop, retry, device locking and the state transitions.

Today MeasureECGViewModel reaches everything it inherits through explicit getters. onDeviceReady builds an E80DeviceRepository from getIDevice() and getUserAuth() and subscribes to getEcgPoints(). stopMeasure checks getMeasureState().value. sendStopCMD clears getDisposablesWhenStopMeasure(), unlocks via getMDevice()!!.hwid, and parks the stop stream in getDisposablesWhenDestroy(). The lock wait calls getMContext().get() to fetch the "device busy" string. Kotlin accepts these calls only while the members are getter functions, whether Java getters or Kotlin functions. If the base view model and the repository declare them as Kotlin properties, these explicit calls probably stop compiling. Even if they still compile, they are out of place in a Kotlin file.

The need is therefore mechanical but spread across many places. The other view models (BPM, uni-scale sync) and the profile fragments are being moved to property access in the same way. They use isFingerSupport, isMyLauncherDefault, isLauncherDefaultSupport, sharedPrefs, localizedUnit and userAuth, plus model fields such as errorDetail and measureTime. I'll do this file in the same style: measureState, iDevice, userAuth, mDevice, mContext, disposablesWhenStopMeasure, disposablesWhenDestroy and deviceRepository.ecgPoints. I could add Kotlin getter functions back on the base classes so the old calls keep working. That would keep two ways to reach the same member, so I'd rather update the call sites.

The edge case I have to watch is name shadowing. onDeviceReady takes a parameter called mDevice of type HealthDevice. Inside that function, a bare mDevice now means the parameter, not the inherited property. That happens to be correct, because the body already passes the parameter to E80DeviceRepository and ECGDataComposer and never read the property there. In sendStopCMD, and in the map lambda that calls BluetoothState.tryToAcquire, there is no such parameter, so mDevice resolves to the inherited nullable property. The !! stays, and it throws exactly as getMDevice()!! did. I'll double-check every rewritten site for a local or parameter that could capture the name. The BPM model already shows the pattern with a local that shadows its own property (val iDevice = iDevice ?: return).

Semantics must not move. The stop guard still returns early unless measureState.value is non-null and isMeasuring(). The force-stop branch still clears the stop set and posts STOP, and the non-force branch still defers to doStopWithStatus. The stop stream still goes into the destroy set, so a later clear of the stop set cannot cancel it. The silent retry still uses a 2-second Single.timer added to the stop set, up to a retry count of 3. The data handler still moves from START_AND_WAIT_DATA_RESPONSE to MEASURING_WITH_RESUME_UI only when a packet holds ECG samples. Otherwise it goes to MEASURING only when the state is not stopped. Property access on the same LiveData and CompositeDisposable objects changes none of this.

Beyond this file, every other Kotlin caller of these base members needs the same rewrite, or the build breaks. That includes fragments that read userAuth and sharedPrefs, and code that reads the repository's ecgPoints. I'll search the project for the remaining get-prefixed calls against these members rather than trusting that the files I've touched cover them all. Java callers probably keep working through the generated getters, but that still needs a look.

For tests, the main check is that the project compiles. Beyond that, a view-model test should pin the unchanged behaviour. A stop while not measuring sends nothing. A forced stop ends in STOP and leaves the stop set empty. The first non-empty ECG packet switches the state to MEASURING_WITH_RESUME_UI. A failed lock posts the device-busy message. I'd also assert that the unlock uses the inherited device's hwid, which guards against a shadowed name quietly picking up the wrong device.